When loading the import summary fails on the file import info screen, the error goes unhandled and can crash the app. The screen should close itself instead. Closing it should also not pop the fragment back stack synchronously, because that can run while the fragment manager is busy, for example from inside an Rx callback or a lifecycle transition. The pop should be scheduled for the manager to run when it is ready.

Today the summary stream is subscribed with only an onNext lambda. It runs on Schedulers.io, and on the main thread the lambda builds the flat item list and calls showData. If anything in the stream throws, nothing handles the error, and RxJava probably sends it to the global error handler, which usually crashes the app. I want to pass an error consumer as well, one that asks presenter.viewState to closeScreen. Closing is the honest outcome here, since there is nothing useful to show, and an extra error state in the view would be too much for this. The observer stays in presenter.subscriptions as before.

Routing errors into closeScreen makes me look again at popBackStackImmediate. It runs pending transactions right away and throws if the FragmentManager is already executing transactions or has saved its state. An error callback can land at such a moment. Plain popBackStack only enqueues the pop, so I switch to it and update the comment to say asynchronously. The finish() branch for an empty back stack and the early return when there is no activity stay the same. A test should push an error through the stream and check that closeScreen is called without a crash, and that the back stack gets popped once the pending transactions run.